The documentation for the CarEasyApps wrapper class refers to a callback named onDeviceFound, which is the wrong name. Anyone reading the class docs to learn the call order, or when the device field gets set, is sent looking for a method that doesn't match. The comments should name the correct callback, onSmartAppsDeviceFound.

The class Javadoc for CEAWrapper describes the expected sequence. It is construct, selectBluetoothCommunication, setmICEASessionCallback, discover, and then, once a device is stored, setPermissionList, get, set and subscribe. The comment on the private device field says the field is set only by the found-device callback. Both comments call that callback onDeviceFound. The callback is actually onSmartAppsDeviceFound, so the docs point at the wrong identifier. This matters most because the ordering contract depends on that callback having stored the device before the data calls are used.

The fix is documentation only. I'm renaming the reference in both places and not renaming any method to match the old text. Changing code to fit a comment would ripple through callers and the callback interface. I'll still search the file and its neighbours for any other leftover mentions of onDeviceFound. There is no behaviour to test. A compile and a Javadoc build are enough.